On the main screen, tapping the home tab again while already on it does nothing. The user stays wherever they had scrolled in the long home page and has to swipe all the way back up. It should jump back to the top, as most tab-based apps do.

The main screen, its tab handling and the shared fragment base are also being reworked, and the home page has to keep working with them. That covers its requests, view lookups, refresh-on-show, the refresh broadcast (for example, after sign-in on the My tab), its cached index, banners and the BLE claim callback.

The home fragment currently relies on an older set of names. It sends requests through requestRemote, looks up views with getChildView, refreshes in an onShow override, and listens for SystemApplication.refreshAction. It hands its three receivers to IndexActivity.setHomeReceivers. The reworked IndexActivity exposes only setReceivers(BroadcastReceiver...) and keeps them in a static list to unregister when it is destroyed. FragmentMy, built on the same BaseFragment, already uses findView, sendRequest and onFragmentResume, and it sends SystemApplication.BROADCAST_ACTION after a successful sign-in. Unless the home page moves to those names it will not compile, and it will not hear the sign-in refresh.

The missing behaviour is small. IndexActivity keeps a typed homeFragment reference when it creates FragmentHome in switchTab. Its tab listener can call a public method on the fragment when the already-selected tab is tapped again. I'll add one that calls scrollView.scrollTo(0, 0) and put it next to requestIndex. I'm choosing an instant jump rather than smoothScrollTo because the request is simply to get back to the top. There is also an edge case: the method must not be reached before the view exists. The homeFragment reference is set as soon as the fragment is created in switchTab, but a re-tap needs the tab already showing, so scrollView should be initialised by then. It's still worth a check that the listener never calls it on a fresh instance.

Several names in this file belong to other classes whose rename I need to confirm: indexCache.getIndexData in loadCachedIndex, bannerAdapter.setBanners in showSchoolInfo, and bleNfcManager.register/unregister around the BLE claim callback. I'll use the new names, but I still need to check each class to be sure the behaviour is unchanged and only the name differs. For unregister in particular, it must still clear the callback that onDestroy relied on. The override is renamed to onFragmentResume, and it keeps calling super and then refreshUserInfo and checkEcardState, so refresh-on-show behaves as before.

reportAppClick, handleLkInfo, openSubApp and downloadApp go from private to package-private. The callbacks and listeners in this file are separate classes constructed with this, such as SubAppClickLogCallback, NfcLkCallback and BleLkCallback, and probably some of them, or new helpers in the same package, need to call these methods. Making them package-private avoids synthetic accessors and keeps them out of the public surface. I'm not making them public, because nothing outside the package should drive claims or downloads.

The filter in registerReceivers still carries the userinfo_change action and the two NFC claim actions. Only the refresh action's constant changes. All three receivers are still registered on the same filter and passed along together. Since IndexActivity now owns unregistering, I have to make sure nothing else in this fragment unregisters them a second time. The BLE callback is still unregistered in onDestroy after super.onDestroy().

Tests should cover the following. Tapping the home tab while it is selected brings the scroll position back to 0, and the first tap does not crash. Signing in on the My tab sends BROADCAST_ACTION, and the home page refreshes its score and user info in response. Destroying IndexActivity unregisters all three home receivers exactly once. Launching with a cached index still fills the school info and banners, and a banner list with more than one item still starts at position 1. Finally, the BLE claim callback is registered when the fragment is created and cleared when it is destroyed.